Three rough edges on the secondary screens need fixing. On the upgrade prompt, tapping the button that opens the store crashes the app when no installed app can handle the store link. On the "more apps" list, tapping a download link that no app can open does nothing at all. And when the apps list fails to load, for example offline, its loading spinner can stay on screen over an empty page. Each of these should end cleanly, with a short notice to the user where a link cannot be opened, and with tests that keep it that way.

On the upgrade screen, the click handler on go_to_play_btn builds an ACTION_VIEW intent for a market: URI and calls startActivity with no protection around it. With no handler installed, this throws ActivityNotFoundException and the app crashes. The apps list adapter has the opposite problem. It wraps its startActivity in a catch that is empty, so a failed download tap is silently ignored. I want both to show the same cannot_open_url notice through AppUtils.showNoticeWithStyle. For the upgrade screen I catch ActivityNotFoundException specifically. I do not want a broad catch there that would also swallow unrelated failures.

The spinner problem in AppsActivity is a timing issue. LoadAppsTask shows its progress PopupWindow from a Runnable posted to apps_main, because showAtLocation needs an attached anchor view. If the lookup fails before the screen is attached, onPostExecute dismisses a popup that was never shown. The posted Runnable then runs afterwards and shows it, and nothing dismisses it again. Moving the show into onResume is one option, but the task could still finish before or after that, so the race would remain. The simpler fix is to have the Runnable skip showing once the task's status is FINISHED. I also want onDestroy to cancel the task and dismiss the popup, so that a task which outlives its screen never touches destroyed views.

In the screens test I pin down both visible outcomes. For the upgrade prompt, I turn on Robolectric's checkActivities so an unresolvable startActivity throws, as it would on a device. I then click go_to_play_btn, assert that the latest toast text equals cannot_open_url, and switch checkActivities back off so the rest of the test is unaffected. This relies on showNoticeWithStyle producing a Toast, which I should confirm.

For the offline case, I point the more_apps_url preference at an unreachable URL and finish the current apps screen. I reopen the screen from the drawer menu and build the started AppsActivity with an ActivityController so that only create runs. I idle long enough for the task to fail, and only then start, resume and make the screen visible, which reproduces the lookup failing before the screen is shown. After a short idle I assert that the latest PopupWindow is either null or not showing. Null has to be allowed because no popup may ever have been recorded.